Computing the Y range from the renderable series writes its result into the X range. The X range gets clobbered with Y extents, and the Y range is never reset or filled. Y auto-ranging should update only the Y range and leave the X range alone.

In computeYRangeFromSeries, the method first resets this.xRange to NaN/NaN. It then walks the series for the model's axis id and, for each defined range, converts min and max through this.converter. Each pair is either unioned into this.xRange or used to seed it. So the method reads Y data but writes it into the X range. This is almost certainly a copy-paste from the X-range counterpart. The result is that any earlier X computation gets wiped and replaced with Y extents, while this.yRange keeps whatever stale value it had.

The fix is to point the reset, the isDefined check, the union and the setMinMax at this.yRange. The reset-then-seed logic stays the same, so the first defined series sets the range and later ones widen it. If no series has a defined range, yRange stays at NaN/NaN. I should check whether callers read yRange after this call. A test should compute an X range, then call computeYRangeFromSeries, and assert that xRange is unchanged and yRange spans the union of the series' Y extents.